In SelectedFileMenuPop and across the app's dialogs and activities, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById is now generic, these casts are noise and lint flags them as redundant. Remove them so the code is cleaner and lint-quiet, with behaviour unchanged.

In the popup constructor, the code inflates rootView, wraps it in a PopupWindow, and then fetches tvPhoto, tvFile, tvCancel and llMenu with rootView.findViewById, casting each result to TextView or LinearLayout. With the newer SDK, View.findViewById and Activity/Dialog.findViewById return a generic T extends View, and the target type is inferred from the field it is assigned to. So the casts add nothing. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at assignment. The fields keep their declared types, so the later tvPhoto.setText("录像") call still compiles.

The same pattern shows up in InputDotDialog, FiltrateDialog, PersonnelListDialog, MapActivity and MapAreaActivity, including their ViewHolders. I'm doing them all in one sweep rather than file by file. The generic signature only exists if compileSdkVersion is 26 or higher, so that needs a check. A compile plus a quick open of each popup and dialog is enough to confirm that nothing changed.